The comment fragment's onBind override calls its last-but-one parameter "tag". That name doesn't say what the value is, and it may not match the name used in the base method. Rename it to "extra" so the override reads the same as the rest of the network-bind callbacks, with no change in behavior.

The onBind override in DynamicDetailsCommentFragmentV2 takes url, request, info, response, a fifth Object named tag, and ok. It checks whether url matches a known API, such as NewsApis.Get_Comment_By_Article_Id, updates views, and at the end hands every argument unchanged to super.onBind. "tag" hints at a view tag or request tag, which is a poor fit for an extra payload handed back by the network layer. The base or interface declaration probably calls it "extra". I should check that before settling on the name.

This is a pure rename: the type stays Object and the parameter keeps its position. The only places to update are the signature and the pass-through in the super call. I still need to search the method body for any other use of tag. A leftover would fail to compile, or worse, bind to a field or local of the same name. Nothing new needs a test. A build, plus a look at comment loading, is enough to confirm the behavior is unchanged.